The request listeners and request classes are written against unreadable single-letter names (com.a.a.u, com.a.a.v, a(aa), l()) for the HTTP library's interfaces. That makes them hard to read and maintain. They should use the library's real, named Volley API, with behaviour unchanged.

Right now MainErrorToastListener implements com.a.a.u and overrides a(aa error), which shows error.toString() as a long toast on mainActivity. The names are opaque, so nobody can tell that this is Volley's error callback. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the Toast.makeText call exactly as it is. It makes sense to change every sibling at once: the other error listeners, PushResponseListener (which moves to Response.Listener<String> and drops its String cast), and the request classes, which move to StringRequest with getParams(). A partial switch would leave constructors taking com.a.a.v and com.a.a.u while being handed the new types, and that would not compile. Any callers that construct these objects or reference com.a.a types probably need a look too.

For testing, I would pin down that a failed request still produces the long toast text. The request classes should still post the same form parameters, each taken from the fields it uses today.